The bags and receipts screen (the CydaLix activity, layout activity_cyda_lix) has no way to get its toolbar layout binding straight from a LayoutInflater. The activity needs that binding to set its content view and reach the toolbar, bags input, photo buttons and receipt views. The screen should be able to build its binding from an inflater alone, filled in with the views its layout actually contains.

ToolbarLayoutBinding already serves two variants, and getRoot returns rootView in both. The existing factory just above builds a binding from a root it already has, looking views up by id, including delivery_preference_layout. Nothing inflates activity_cyda_lix for the first variant. CydaLixActivity uses binding?.toolbar and probably other fields such as the bags input and receipt views, so it needs a binding created from a LayoutInflater. I'll add a static factory that inflates the layout with a null parent and attachToRoot false, which is the usual pattern before setContentView. It casts the root to LinearLayout and resolves every field but one with findViewById.

The root cast only works if the layout's top element really is a LinearLayout, so that needs a look. One constructor slot gets null because this screen has no view for it. Whatever reads that field has to handle null, and I still need to check its call sites. findViewById also returns null quietly when an id is missing, so a wrong id would only fail later. A test should inflate the layout and check that the root is a LinearLayout, that every expected field, such as toolbar, bagsInput and takePhotoButton, is not null, and that the one empty slot stays null. The activity's imports change alongside this and should be reviewed with it.